PvLinkageModeViewModel needs a concrete NDDalretiaHandler handed to it at construction. The view model should instead receive the app's shared holder for the Dalretia handler, in line with how that handler is supplied elsewhere in the app. Sending the PV linkage control config to the device must keep working as before.

Right now the constructor takes `dalretiaHandler: NDDalretiaHandler`. The save flow emits a LOADING `OneShot(Resource(...))`, requires `controlConfig` to be non-null, and calls `dalretiaHandler.controlService.controlDevice(uuid, controlConfig!!)`. I'm switching the parameter type to `DalretiaHandlerHolder` from `app.handler`. The holder exposes a `handler` property, but probably not typed as `NDDalretiaHandler`. At the one call site I'll cast it, `(dalretiaHandler.handler as NDDalretiaHandler).controlService`, and leave the rest of the request and response handling alone. I'm not widening the view model's logic beyond that single lookup, because `controlService` is what the call needs.

Edge cases: the cast runs inside the existing try block, right after `requireNotNull(controlConfig)`. If the holder carries a different handler type, or none, the ClassCastException would land in whatever that block catches, and I still need to check what the catch handles. Every place that constructs this view model, probably a DI module or factory, has to pass the holder now, so those need a look. A test should confirm that a holder wrapping an `NDDalretiaHandler` reaches `controlDevice` with the given uuid and config, and that LOADING is still emitted first.